The trade repository's abstract getters promise return types that no longer match what the dashboard needs from the BaFin and EDGAR repositories. Some methods declare lists where a summary is wanted, and the other way round. The contract should declare what each dashboard panel actually receives, and each method should say in a short note what it provides. Then both repositories can implement the same base cleanly, and callers get the types they expect.

Today TradeRepository declares getClosedTrades as a list of InsiderTopEntry. getTradeSummary returns an InsiderReport.TradeSummary. getTradeStatistics returns a SentimentSummary. getTradesByType returns TradeCountAndVolume. getTrades returns a list. The new BafinRepository implements getClosedTrades as TradeCountAndVolume from tradeDao.getTradeSummaryByType. DashboardViewModel feeds getTradeSummary into shortTermItems next to the list-based getOpenTrades, so the declared types and the actual meanings have drifted apart. I rather not rename every method, since that would ripple through both repositories and the view model at once. Instead I keep the names and fix the signatures. getClosedTrades gives count and volume, getTradeSummary gives top companies as a list, getTradeStatistics gives net buyers as a list, getTradesByType gives InsiderReport.InsiderActivity for the chart, and getTrades gives the buy/sell SentimentSummary. A one-line doc on each method records its meaning, because the names alone mislead.

Both repositories have to override with exactly these types. The view model's imports also move from TradeRepo to TradeRepository, and its fully qualified DashboardRange references become TimeRange. The observers in the dashboard views probably need a look for the changed element types. A test should check that each override returns the declared shape for a given TimeRange, especially getClosedTrades counting over every TradeType.